The activity-result callbacks are split across several look-alike `ResultCallback` interfaces in different app packages. AvatarProcessingActivity and the handler classes should all use AndroidX's standard activity-result callback type, so the callbacks fit the `ActivityResultLauncher` API directly.

In AvatarProcessingActivity, the `resultCallback` field and the `onFileDownloaded` parameter of `downloadFaceSwapFile` are typed as `ResultCallback` from `app.functions`. Elsewhere, the same role is played by `ResultCallback` in `app.result`, `app.callbacks`, `app.callback`, `app.activityresult` and `app.results`. These are probably one callback shape split across several names. The activity already imports `ActivityResultLauncher`, so the natural single type is AndroidX's `ActivityResultCallback`. I would rather use that than pick one of the app interfaces to keep, because it is what `registerForActivityResult` expects. In this file only the import, the field type and the parameter type change.

Every implementer has to move at the same time. That includes `AlbumResultCallback`, `MediaFullResultCallback`, `ActivityResultHandler`, `NotificationResultHandler`, `FavoriteResultHandler`, `GalleryResultHandler`, `RemoveAIEditCallback`, `SwitchingCallback`, `TaggedHolder` and `PermissionDialog`'s constructor. Each class's method still needs a check that it matches `onActivityResult`. `PermissionDialog` stores a `Function0` beside the callback, so how it gets from one to the other still needs a look. `downloadFaceSwapFile` should still reach the callback when a missing link in the data leaves it with an empty URL. A compile-level check plus a test that the download callback still fires would pin this down.